Across the radar feature, the names for auto-booking, walk time, search start and radar status fields differ from layer to layer. The radar setup screen still uses the old auto-booking names, so it no longer lines up with the settings model and setup interactor. It should use the same names while keeping its toggle and start-check behaviour.

Today the setup view model reads `settings?.isAutoBooking` in three places: deciding `wantToEnable` in `onAutoBookingClicked`, copying the new value into the payload in `handleAutoBookingStatus`, and passing the flag to `validator.validateStart` in `checkStartAllowed`. On the Allowed status it calls `interactor.setAutoBooking`. The `RadarSetupInteractor` contract declares `setAutoBook(autoBook: Boolean?)`, so that call has to follow it. The settings property becomes `autoBooking` as part of the wider renaming, which also touches the mapper and `RadarStatus.Enabled`. I could keep the old names alive as aliases, but then each concept would have two names, which is the inconsistency I am removing. So I rename the call sites directly.

Behaviour must not move. Missing settings still count as off through `orFalse()`, so a click before settings load still asks to enable. `copy` on null settings still leaves the payload settings null. Passing a plain Boolean into the nullable parameter is fine. Other users of the old property names probably exist elsewhere and need a look. Tests should pin down three things. With null settings, a click requests enabling. An Allowed status calls `setAutoBook` with the new value and updates the payload flag. `checkStartAllowed` forwards the current `autoBooking` value to the validator.